In the header view's setup code, the styled-attributes array is held in a one-letter variable `a`. That name says nothing about what it holds and makes the attribute-reading block harder to follow. The variable should have a descriptive name, and the view should behave exactly as it does now.

Today `setupViews` inflates `R.layout.view_fragment_header` into `FragmentHeader`. It then obtains a `TypedArray` from the theme using `attrs`, `R.styleable.FragmentHeader` and `defStyle`, reads `FragmentHeader_fragmentHeaderText` into `setHeaderText`, and recycles the array in a `finally` block. The logic is fine. The only problem is the name `a`, which forces a reader to look back at the declaration to know what it is. I'll rename it to `attributes` and leave everything else alone.

I'm keeping the scope tight on purpose. I'm not changing the try/finally, moving the recycle, or reworking how the style is resolved. The variable is local to this method, so the declaration, the `getText` call and the `recycle` call are the only places to update, and nothing outside the method is affected. A test would just confirm that the header text from XML still appears, but since the behaviour doesn't change, a successful compile and the existing checks are probably enough.